Swiping the paged gallery should always turn exactly one page in the direction of the fling, whatever the speed. Today the fling handler only turns the page when the selection still matches the page that was selected when the finger went down. That makes the result depend on hidden per-touch state rather than on the gesture itself. The wanted outcome is a plain rule that is easy to predict and test: every fling moves one page left or right, using Gallery's own page-step movement.

Right now `SuperGallery` saves `getSelectedItemPosition()` into `mDownPosition` on `ACTION_DOWN`. `onFling` then calls `onKeyDown` with `KEYCODE_DPAD_RIGHT` or `KEYCODE_DPAD_LEFT` only if the selection still equals that saved value. The idea was that a drag past half a page has already moved the selection, so the lift would just snap to it. But that ties each fling to a field written in a different callback. It also means a fling sometimes does nothing beyond the snap. I want `onFling` to rely only on the fling itself: pick the direction from the sign of `velocityX` (negative goes right), step one page through `onKeyDown`, and return true so Gallery's own speed-based scrolling never runs.

Once the guard is gone, `mDownPosition` has no readers, so the field, its comment and the assignment in the down branch all go. The rest of the down handling stays as it is: finding the page under the finger, storing `mTouchX`/`mTouchY`, unpressing the page and pressing only the `PressableElement` box that contains the touch. I'm also moving the note that Gallery unpresses every page on up and cancel above the `super.onTouchEvent` call, which is the call it describes. I'm tightening the wording of the pressed-page comment too.

The case to watch is a drag that crosses half a page before the fling. The selection may already have moved by then, and now `onKeyDown` steps one more page from wherever the selection currently sits. I need to check that this lands on the page a user would expect and does not skip one. A test should fling left and right at both low and high velocity and assert that the selected position changes by exactly one each time. It should also cover a long drag followed by a fling.